The data access object behind the repository has had its methods renamed so that each name says which table or entity it touches. The repository implementation still calls the old names, so it no longer builds. The repository needs to delegate to the renamed methods while keeping its own public API as it is, because callers across the app depend on it. Each repository method must keep its current error behaviour: the methods that swallow database failures must still swallow them, and the ones that let failures reach the caller must still let them through.

The repository is a thin layer over the DAO. Most methods wrap a single DAO call in a try/catch and return null, a LiveData holding null, or nothing when it fails. A few deliberately have no catch: updateLineData, removeFavorite, clearCredentialData, and the DAO read at the start of getAgreementValue. The item-count method gets its own DAO through database.windDao() and reads the credential list there. At present most calls use DAO names that mirror the repository's names, such as getFavorites, putCache, resetData and clearAllCredentials. Those names no longer exist on the DAO, so this file has to follow the rename.

The new DAO names describe the data rather than the use case. For example, putCache becomes saveCacheEntry, getCache becomes getCacheEntry, saveLoginToken becomes saveHashTriplet, getFavorites becomes getFavoritesLiveData, and getAgreements becomes getAllAgreementsUpdates. Several mappings are less obvious, and I want to confirm each against the DAO's queries rather than trust the names. updateLineData now calls deleteLandingCounter. clearSessionData calls clearExpiredCache. resetData calls clearFavorites. resetStorage calls clearAgreementsUpdates. clearCredentialData calls clearHashTriplets. In clearUserData, deleteUserData becomes clearSessions and clearAllCredentials becomes clearCredentials. If any new method runs a different query from the one it replaces, the repository's behaviour changes quietly. deleteLandingCounter is the one I most need to check, because the repository method name says "update".

I could rename the repository's public methods to match, or add new ones, but that would spread the change to every caller and to the DataRepository interface for no gain. The repository exists to give callers stable names. Keeping its method names and only changing what each body delegates to keeps the change limited to this file. The mismatched names are acceptable because the repository describes what callers intend and the DAO describes what it stores.

The error handling has to stay exactly as it is, with no try blocks added or removed. updateLineData, removeFavorite and clearCredentialData keep propagating errors. The agreement lookup in getAgreementValue stays outside the try, so a database error still propagates, a missing row still gives 0, and the parsing of the stored value is unchanged. clearUserData keeps its order. It clears the hashed triplets only when rememberHashed is false, applies the preferences editor, then clears credentials and then sessions, all inside one catch that ignores errors. Because clearCredentialData and clearUserData now both call clearHashTriplets, the comment about clearUserData reusing the same DAO method stays true. The item-count path switches from getAllCredentials to getCredentials, and its null and empty checks stay as they are.

Other parts of the project need a look too. The DAO interface itself must declare every name used here with matching parameter and return types. getFavoriteByCityLiveData must still take an Integer and return LiveData, and getHashTriplet must still return HashTripletta. Any other classes that call the DAO directly probably need the same renames. The manager interface changing alongside this one now marks some methods as overrides of its parent type. That is separate from this file, but it should build in the same pass.

A test should use a mock DAO and check that each repository method calls the intended DAO method once with the same arguments. It should pay most attention to the mappings where the names differ in meaning, such as updateLineData, resetData, resetStorage, clearSessionData and clearUserData. It should also check the error behaviour: a DAO that throws must reach the caller from updateLineData, removeFavorite, clearCredentialData and getAgreementValue. The swallowing methods should return null, a LiveData holding null, or nothing, and putCache should still remove the key after a failed write.